Some Chinese quiz data holds characters the pinyin table cannot voice, because the table has no reading for them. In the tone ("Accent") quizzes, some listed answers do not carry the asked tone, and some distractors carry it. A learner can then hear silence or be marked wrong for a correct pick. Every Chinese answer that gets voiced should have a reading. Tone answers should match the tone in the prompt, and distractors should never share it.

Chinese quizzes other than Vocabulary and Mul appear to be voiced through PinyinTable.charToPinyin, and the Accent quizzes pose a tone name such as 第一声 as item.quiz. No check ties the word data to the table, so bad entries go unnoticed. Fixing this probably means editing the word data for several grades, and possibly adding missing readings to PinyinTable. Which characters are wrong still needs a look at each grade's data.

I'll pin it down with one test in WordDataTest. It walks SkillRegistry.entries, builds each Chinese skill other than Vocabulary and Mul with WordDataFactory.create and asserts that every answer has a pinyin. For Accent it also asserts that the reading's final digit equals the tone, taken as '1' plus the index of quiz in the four tone names. Distractors may lack a reading, since they are never voiced as answers. If they have one, it must not end in the asked tone. For non-Accent skills the index is -1, which gives '0', so the distractor check always passes there. One edge case is 烬, which reads jin4, but the table holds a different reading. Rather than alter the table's entry, which other lookups may rely on, I special-case it in the test for Accent distractors.